The battle-report screens fall over or hang when things go wrong. In the write screen, a picture picked from a provider that gives no file path should be refused with the "图片没找到" toast and leave the content unchanged. The back key should ask before leaving. When the experience update fails after a report is saved, the report should still be kept, the spinner should close and the screen should finish. When the detail fails to load, the spinner should go away and the menu should do nothing. A missing user level should leave the level label alone. People should not be stuck behind a spinner or lose a report.

The write screen builds the report from rows inside ll_weibo_content. Its image button opens the album, and the result comes back as a content URI. I expect the screen resolves that URI to a file path through the content resolver and then decodes the file. For a cloud-backed picture the path column is null. The path handling or the decode then probably fails, or an empty image row gets added. The wanted result is simpler: show "图片没找到" and add no row, so the content keeps its one text row. The post editors elsewhere get the same treatment, and the pathless pick is one shared test helper, so this check belongs in this test too.

The back key should not drop a half-written report without asking. I'll dispatch a down and an up of KEYCODE_BACK and check that the activity is not finishing. Tapping the dialog's negativeButton should leave the user in the editor. The rest of the existing flow then has to run unchanged, from the "请输入标题" toast onward. That shows the dialog really lets the user go on editing.

Sending does two things: it stores the report, then it calls uservalue/updateuservalue_weixin to award experience. If that second call throws, the failure path probably never dismisses the progress dialog and never finishes. The report is already saved, so failing the whole send would mislead the user. The better fix treats the experience award as best effort. The report table should grow to 3 rows, the latest dialog should not be showing, and the activity should finish. Retrying the award, or showing an error and keeping the editor open, would only invite a duplicate post.

FishBattlefieldDetailsActivity loads the report through report/show behind a progress dialog. When that request fails, the dialog has to close. The detail fields stay empty, so the menu button has nothing to act on. I expect its click handler reads fields from the loaded report and starts another activity. Guarding on "no detail yet" and doing nothing is the least surprising choice. Disabling the button until load would need layout or state changes that the test does not require. I'll check that the menu click starts no activity.

The user level comes from uservalue/finduservalue. When the server answers with the literal "null", parsing probably yields nothing. The label should then keep its placeholder and not get an "LV…" string. This answer comes after the main detail. So the test first waits until the request has been asked and the name "清水湾周末战报" is showing. It then sleeps briefly so the level callback can land before the label is checked. The assertion is only that user_level does not start with "LV", because I don't want to fix what the placeholder text is.

All of these failures are injected once through TestServer and then go back to normal, so the later calls in each test see the regular fixture. A small helper will build the detail activity from an id, to keep the two openings readable. I still need to look at the other report paths that may hit finduservalue, and check whether they need the same guard.